The WrappedSlot pairing of an enchantment with a level names its enchantment field parentContainer. The name reads like an inventory container and makes enchanted-book, enchantment-table and helper code misleading. The field should be renamed to say it holds an Enchantment, with no change in behaviour.

In EnchantedBookItem's addEnchantment, slot.parentContainer is used in two places. One compares the slot's effectId with the short "id" of each existing NBT entry. The other writes the id into a new entry when needsNewEntry is set. EnchantmentTableContainer and EnchantmentHelper read the same field to pack enchantClues, to call stack.addEnchantment, and to check canApplyTogether. In every use the value is an Enchantment, so parentContainer is simply a wrong name. It suggests a Container, and this code base already has Container2.

I'm renaming the field to enchantment in WrappedSlot and updating every reader in the same pass. A getter or an alias would leave the misleading name alive. This is a pure rename, so the book merge logic stays as it is: compare ids, raise the level only when the stored lvl is lower, and append a new entry only when no existing entry has the id. Any other references to parentContainer still need a look so the build stays clean. A test should pin that adding a slot to a book with the same id at a higher level upgrades the existing entry, and that a new id appends one.